The Bluetooth turn-on task still calls the dialog manager under its old names, `btDialogController` and `showProgress2`. The dialog manager has been renamed across the app, so this task no longer matches the rest of the code. It should use the current names so the project builds again and the progress dialog still appears while Bluetooth turns on.

In `BtTurnOnTask.run`, the code falls back to the device name when the alias is null. It then reads `owner.app.btDialogController`, skips the dialog with a log line if that is null, and otherwise calls `showProgress2(alias, owner.timeoutListener)` before asking `TurnOnWiFiBtTaskClient` to turn Bluetooth on. Elsewhere the application field is now `btConnectionDialogManager`, and the method on `BtConnectionDialogManager` is `showProgressInternal`. `DeviceRegistrator` and `DeviceConnector` already use those names, so this call site has to follow.

I only change the field and method names. The local variable name, the null check and its log text stay as they are. `showProgressInternal` now takes a `BaseSelectionDialog.DialogCallback`, so `owner.timeoutListener` must be of a type that fits. That probably means whatever class holds `timeoutListener` needs a look too. A test should confirm that the progress dialog is shown with the alias, or with the device name when there is no alias, when the manager is present. It should also confirm that the dialog is skipped without a crash when the manager is null, and that Bluetooth turn-on still runs in both cases.